The DaoHelper data-access layer has drifted into several names for the same operations. Looking up input goods matches by merchant and goods name is called findInputGoodsMatchesByName, findInputMatches, findMatchesByName or getGoodsMatches depending on the screen. Saving and loading have the same kind of near-duplicates. I want each of these operations to have one consistent name, used by every activity, so callers stay clear and the helper stays maintainable.

In IntelliBillingActivity three DaoHelper calls still use the old names. Saving a manual client match goes through insertOrReplaceClientMatch. The name-based fallback that runs when excludeGoodsMids is empty goes through findInputGoodsMatchesByName. Storing a pending order goes through insertOrReplacePendingOrder. The other activities reach the same lookup through findInputMatches, findMatchesByName and getGoodsMatches, and they load goods by id through findGoodsItem or getGoodsById. The cause is duplication at the call sites, not any change in logic.

I am settling on one name per operation. The match lookup becomes findInputGoodsMatches, and I chose that because deleteInputGoodsMatch already follows the InputGoodsMatch naming. Saving becomes saveInputClientMatch and savePendingOrder, and the single-goods load becomes loadSingleGoodsItem. In this file the arguments and the surrounding logic stay as they are, and so does how the returned list is iterated. The DaoHelper side still needs checking. I have to confirm that the renamed methods keep the same behaviour, most likely insert-or-replace semantics for the save methods and the same ordering for the match lookup, and then remove the old aliases once no caller uses them. A test should pin down that saving the same match twice still replaces the row instead of duplicating it. It should also check that the lookup by merchant and name returns the same records as before.